When the language home screen cannot load its sections, because the request fails or the response cannot be handled, the screen stays blank and gives no way forward. It should show the existing error layout with the loading indicator hidden. Tapping Retry should then load the sections normally, without doubling up entries from an earlier attempt, so users can recover without leaving the screen.

Right now HomeActivity's onFailure callback for the sections request has an empty body, and the catch block around section parsing swallows the exception. Either way the user gets neither content nor the error layout, and so no Retry. I'll call the existing showError() in both places rather than add a separate failure path. I'm assuming showError() hides languagehome_process_loading and shows languagehome_layout_errorLayout, and that the Retry handler clears the error and runs the request again. That still needs a check. Retry also means the parse can run more than once. The banner loop adds to categoryItems, so I'll clear categoryItems before refilling it. Otherwise a retry after a partial parse would duplicate banners. Other lists filled during parsing may need the same treatment, and I still need to check them.

The test points AppData.videoHomeUrl at a missing endpoint and opens HomeActivity with ids and title extras. It waits for the error layout to appear and asserts the loader is GONE. Then it restores the URL, clicks languagehome_tv_retry, and waits for the recycler adapter to have items with the error layout GONE again. A finally block restores the URL so later tests aren't affected.